Podcast lists with more than 1000 rows break. The list adapters declare 1000 view types but report each row's position as its type, so once row 1000 or later is shown, the list is asked for a view type it does not accept. Download also crashes when an item's URL has no ".mp3" after its last slash. Long lists should scroll to any row, and such URLs should download under the text after the last slash.

In BDMAdapter, getItemViewType returns the position and getViewTypeCount returns 1000. ListView expects types in 0..count-1, so any position of 1000 or more gives an out-of-range type. The comment says this caps the list at 1000 rows, and nothing enforces that. I could raise the count, but a list can always be longer than any fixed number. Returning IGNORE_ITEM_VIEW_TYPE past the limit is another choice, and I'm probably using it in EventsAdapter. For this adapter and the other swipe-menu adapters I'll return position modulo getViewTypeCount(). The swipe menu creator reads the type as the row, so from row 1000 on it gets the row 1000 before. That matches PodcastAdapter and CorporateAdapter, and the comments need to say it.

The download name is built inline with substring up to lastIndexOf(".mp3"). When ".mp3" is missing, or comes before the last slash, that throws. Utility already has a private fileName. I'll make it public and have it return everything after the last slash when no ".mp3" follows, instead of null. Then all three adapters can call it. A test should build each adapter with 1001 items and check that setSelection on row 1000 and then on row 0 puts that row in view.